The Robolectric tests now start the browser through BrowserActivity2, but the speed-dial add test still assumes the classic start page and menu. That layout needs to be pinned explicitly before the app's servers start, so the test keeps exercising the intended layout. Its references should name the current activity.

Across the test suite, the tests are moving from BrowserActivity to BrowserActivity2 as the activity that startBrowser and the ActivityControllers return. SpeedDialTest never launches the browser stack. It adds AddSpeedDialFragment with standalone set to true straight into its activity's content view, because starting the browser still blocks under test. Its comment still points at the old activity, so I'll update it to say BrowserActivity2. The speed-dial flow belongs to the classic layout's start page and menu. With the new activity, the layout probably depends on a "server.social" system property. If that property is left unset, the test could silently pick up the social layout.

In the @BeforeClass servers() method, I'll set "server.social" to "false" before calling AppStart.servers(). The order matters because the property has to be in place before the application reads it. A system property lasts for the whole JVM, so other test classes in the same run could see it. That still needs a look, and clearing it in an @AfterClass may be worth doing. The test should still show that a title and URL entered in the fragment's fields turn into a speed-dial entry.